The login screen misbehaves in several ways. When the web service answers a password login with an error, the progress spinner stays up and the user gets no message. Entra login errors can also leave the spinner hanging. When location permissions are granted at startup, the app tries to log in before any Entra sign-in has produced a token. Stray spaces around the account or password count as real input. Without a network, the Entra sign-in is never set up. Failures should close the spinner and say so, and a permission grant should lead into the Entra sign-in.

Today, after the location permission prompt comes back with RESULT_OK, and in the branch that runs when permissions are already granted, the code calls loginClickWithToken directly. That method expects an Entra access token. Nothing has produced one at that point, so it runs with nothing to send. The right step is to start the interactive MSAL sign-in with msalApp, SCOPES and getAuthInteractiveCallback. The callback then passes the token on to loginClickWithToken. I'll use the same call the Entra button already makes, so all three entry points go down one path. I'll leave a short comment at the permission branch so the indirection is clear.

In onCreate, the closing brace of the checkNetworkState block sits after the Entra button listener. That means the MSAL client creation, and everything after it up to the button wiring, only happens when the network check passes. Without a network, msalApp stays null and the Entra button does nothing. I'll close the network block right after the permission handling, so MSAL creation and the button setup always run. Separately, errorTV is looked up early in onCreate but only cleared later, after the account and username fields are filled. I'll clear it right after the lookup and drop the later duplicate lookup and clear, so the error text is reset once when the screen is created.

The failure handling matters most. The password login's JsonHttpResponseHandler overrides only onSuccess. When the server answers with an error status and a JSON body, the library probably routes it to the onFailure variant that takes a JSONObject. The default version of that does nothing visible, so the spinner never closes. I'll override both onFailure variants and have the JSON one forward to the String one. The String variant dismisses the progress dialog and sets errorTV to error_not_able_to_connect_with_server. The Entra request already has a String onFailure, but I'll add the JSON variant that forwards to it.

Its headers parameter is declared as non-null Array<Header>. If the library hands over null headers, for example when no connection is made, Kotlin's parameter check would throw. I'll make headers nullable in all these overrides. I'll also write errorResponse.toString() on the nullable JSONObject, which gives "null" rather than crashing when there is no body. The device screens get the same JSON-to-String forwarding, so the pattern stays consistent.

In both success handlers I'll switch progress.hide() to dismiss(). hide() keeps the dialog attached to a window that may be going away when the screen moves on after a login, while dismiss() releases it. validLogin should also trim the account and password before the empty check, so input made only of spaces counts as missing. I'll trim with it <= ' ' so other whitespace and control characters go too.

The test should cover a web service failing with status 500 and a JSON body like {"result":-1}. After a password login click, errorTV should show the cannot-connect message and the latest dialog should not be showing. After an Entra click, a toast starting with "API call failed" should appear, the dialog should be closed, and isLogin must stay false. A second test should deny location at start, grant it through the permission request, and check that this leads to the Entra sign-in rather than a direct token login.